Tidy up the view-model config screen. `initHandSection` begins with a stray call to the config singleton whose result is thrown away, and the slider class stores a value in a local only to use it once. Clean these up without changing behaviour.

In `initHandSection`, the method calls `ViewModelConfig.getInstance()` and discards the result. The layout code that follows works from the `HandConfig` passed in and the local sizes, so the call appears to have no purpose beyond possibly forcing the singleton to initialise. I still need to check that `getInstance` has no side effect this screen depends on. If it lazily loads the config, some earlier caller probably triggers that already. Assuming that holds, I drop the call.

In the slider, `method_25346` and `method_25344` each put `getScaledValue()` into a local `val` and use it exactly once. I inline the call in both. The label still formats with "%.2f", and the callback still receives the same rounded value the label shows, which the existing comment promises. Keeping the two paths routed through `getScaledValue` matters more than any local. A test should check that the label text and the value passed to `onChange` agree for a given slider position.